The subscription product card shows its duration (for example a count followed by "week", "month" or "year") by passing the period word through a helper called `e.a` from `t.a0`. That name says nothing about what it does, so anyone reading or maintaining the card cannot tell how the label is formed. The card should use the standard Kotlin string helper for this, as other screens are starting to. The text users see must stay exactly the same.

Today `ProductViewV2` builds `txtSubscriptionDuration` in three branches. Yearly products get "1 " plus the year word, through `Intrinsics.stringPlus`. Monthly products get the reminder-day count from `StorageHelpers.getReminderDays(productData.billingPeriod, true)`, a space, then the month word. Every other ordinal, invalid ones included, gets the same count with the week word. In each branch the period word from the string resources goes through `e.a` before it is appended. As far as I can tell that call capitalizes the word, but its name gives no hint of that. This file already imports `Intrinsics` from `kotlin.jvm.internal`, so the `t.a0.e` import is the one odd dependency left here.

I will replace the import with `kotlin.text.StringsKt` and call `StringsKt.capitalize` in all three branches. I will change nothing else: the branch conditions, the subtitles and the reminder-day logic stay as they are. I am not inlining a hand-written first-letter uppercase, because the standard helper is what the rest of the code is moving to. The related payment and tutorial classes are getting the same import swap, so this keeps them consistent. Edge cases are an empty resource string, which capitalize should return unchanged, and locales where uppercasing the first character behaves differently; that probably matches what `e.a` did, but I should check it. A test should render weekly, monthly, yearly and an unknown period and check that each duration label starts with the capitalized period word, with the yearly label prefixed by "1 ".